Several Robolectric screen tests, among them the store browse test and the search test, each carry their own copy of the same setup. They sign Alice in and pick her land line from scratch, and they each keep a private helper that finds the Compose root of the activity window and lays it out so lazy lists compose their rows. This duplication makes every new screen test longer than it needs to be. It also lets the copies drift apart. The sign-in and the layout step should be shared across these tests, while each test keeps exactly the behaviour it has today.

Today, StoreBrowseScreenTest starts by taking the application from RuntimeEnvironment as a BaseApplication. It then calls fetchProfileData with Alice's credentials and selects the first VinciLandLine, all inside runBlocking. Its `showing` loop calls Screens.settle and then measureAndLayoutForTest on a ViewRootForTest, which a private recursive `root` function digs out of the decor view. SearchScreenTest does the same sign-in and has its own private `laidOut` and `root` helpers. A new records screen test needs both pieces again, so this is the moment to factor them out instead of pasting a third copy.

I'll move the sign-in into AppServicesTestEnv.signInOnLandLine(). It returns the BaseApplication, so callers can still call getString on it. The layout step moves into Screens, as laidOut(main, duration) and roots(main), and the search test's `root(decorView)` becomes Screens.roots(main).first(). In the store test, the while loop calls Screens.laidOut with 500 ms. That is not quite the old body. The old version did one 500 ms settle and then one layout. The shared helper, if it behaves like the search test's version, repeats 200 ms settles, each followed by a layout, until the time runs out. That runs layout at least as often, so waiting for text should only get more reliable. The 10-second cap and the returned texts stay the same. The records environment needs every window, including dialogs and menus, so it walks WindowManagerGlobal itself. The store and search tests only need the activity's window.

Once the helpers move, a lot of imports go away: View, ViewGroup, ViewRootForTest, VinciLine, runBlocking and RuntimeEnvironment. The existing assertions are the test. The store test should still open a store on its categories, and search should still find "La Grande Traversee", using the shared sign-in and layout. The guide test probably needs a look too, since it has similar local plumbing.